The registration screens, including the handler that runs after an address search, read and write view-model state through a LiveData holder type whose methods have unclear names like d() and j(). This makes the address routing hard to read and review, and ties callers to a nonstandard API. The view models should expose ordinary MutableLiveData, and every caller in the registration, payment and password forms should use the standard getValue and setValue accessors. Behaviour must not change: the same address target and the same navigation destination for each company type and flag combination.

When a Success result arrives, the handler reads the company type from termsAcceptedLive.d(). For a sole trader, the address goes into deviceInput if isSyncing is set and into syncState otherwise. For other types, isBiometricEnabled picks syncState and otherwise deviceInput. It then reads the type a second time to choose the destination: a sole trader with isSyncing goes to expected activity, otherwise to confirm address, and other types are routed by isPinSet. None of this logic is wrong. What is hard to work with is that d() and j() say nothing about what they do. I read d() as getting the current value and j() as setting it synchronously, so getValue and setValue are the matching calls. I am not switching to postValue, because the handler navigates right after the write, which means it probably already runs on the main thread.

The accessor calls can only change together with the field types. RegistrationViewModel needs its y0_2 fields changed to MutableLiveData and the y0_2 import dropped, and FormViewModel likewise. ConfirmAddressClickListener, CompanyTypeNavigationListener and StateObserver need the same renaming. Other callers probably exist and still need a look. I am keeping the fields as raw MutableLiveData rather than adding type parameters. That keeps this a mechanical rename, and the existing casts and the enum comparison with == still compile unchanged.

A test should cover all six combinations: sole trader with isSyncing set or unset, and other type with isBiometricEnabled and isPinSet each set or unset. For each one it should check which of deviceInput and syncState receives the address and which navigation action fires. It should also include a null company type, which falls into the non-sole-trader branch. These pin down that the accessor swap leaves the routing exactly as it was.